PlayerBase still uses the project's own helpers for null checks and for converting microseconds to milliseconds. The project is moving to the androidx.media3 common utilities so that one set of helpers is used everywhere. Behaviour should stay the same: a null holder is still rejected, and the duration is still reported in milliseconds.

Today the constructor that takes a SessionHolder calls Checks.checkNotNull on the holder before storing it in delegate. The duration getter returns -9223372036854775807L for an empty timeline. Otherwise it passes the window's durationUs to TimeUtil.usToMs. Other files are being moved the same way, for example TaskRunner's checkNotNull calls and DispatchRunnable's imports. So this file should use Assertions from androidx.media3.common.util for the check and Util.usToMs for the conversion. I am swapping only the imports and the call sites, not adding wrappers or aliases that would keep the old names alive.

The one thing to confirm is equivalence. Assertions.checkNotNull has to throw on null as before. Util.usToMs probably passes the unset-time sentinel through the same way TimeUtil did, but I still need to check that for unset durations. After this, I will search for leftover uses of util.Checks and time.TimeUtil. A test should confirm that a null holder is still rejected, that an empty timeline still returns the sentinel, and that a known microsecond duration converts to the expected milliseconds.